The screen content doesn't build right now. The status sheet's cover row (kind 1) reads cover fields from Media under names that don't match the model. The public-profile card's full-width button (kind 3) points at a label, ComposeSingletons.buttonContent, that doesn't exist. Both should work again: the cover should prefer the large image and fall back to the regular one, and the profile button should read "Share profile link" with a share icon.

In kind 1, ScreenContent takes media.largeCoverUrl and uses it if it is non-null, otherwise media.coverUrl, which may itself be null. It then renders a 44×62 cover with rounded corners on the Surface2 background. Those names probably don't match Media, whose cover fields are coverImageLarge and coverImage; I'll confirm that against the model. I'm keeping the same null fallback and only pointing it at the right fields. The null case still has to flow into the cover composable, which takes a nullable url and draws a surfaceVariant placeholder box described by the title. In kind 3, the G0.b button call passes ComposeSingletons.buttonContent as its content lambda, and that class has no such member.

I don't want to grow ComposeSingletons with an unrelated member. Instead I'm giving the profile card its own holder, ProfileCardContent.buttonContent. It's a singleton lambda built through ComposerAdapters.newLambda that draws an 18dp share icon, an 8dp spacer and the profile_share_link string. The call site keeps the same arguments and flags. Once nothing else in the file uses ComposeSingletons, its import goes. Tests should pin down three things. The large cover wins when present. A null large cover falls back to coverImage, and a null there still yields the described placeholder. The kind 3 button shows the share icon and the "Share profile link" text and still fires the remembered click.